When a horizon's texture uses English wording (e.g. "Sandy loam"), the sand size is left out of the exported profile. It is only written for French texture names containing "sabl". Sand size should also be exported for English texture names, so English descriptions are complete.

In the horizon export of GereProfil, the code writes the texture and then conditionally writes the "taille_sable" tag. The condition lowercases horiz.getTexture() and checks for "sabl". That covers French terms like "sableux" or "sable", but English texture names such as "sand" or "sandy loam" never match. For those horizons the recorded sand size is silently dropped.

The smallest fix is to keep the case-insensitive substring test and also accept "sand". I'm not rewriting this as a lookup against the texture list because I'd need to check how that list is defined elsewhere. The substring test already matches the existing style. "sand" inside an unrelated word is unlikely in soil texture names. A null texture would already fail on toLowerCase here, as it does now. I'll update the comment too. A test should check that an English sandy texture writes taille_sable, that a French one still does, and that a texture like "clay" does not.